The animated image view used for the reward dialog, avatars and like effects exposes its playback controls under names that say nothing about what they do. One name even stands for both "stop" and "step to a frame", told apart only by its arguments. Code that starts, stops or checks playback is hard to read and easy to get wrong. Every caller should use clear names for starting (optionally over a frame range), stopping, jumping to a frame and checking whether it is playing, with playback behaving exactly as it does today.

In the reward dialog, once each SVGA file is parsed, the background and open views get their video item and play only the opening range through `K0(SVGARange(0, 1))`. Tapping open calls `kM()` to start the open animation. In its callback, once `requestFinished` is set, the view calls `` `K0$XI`() `` and then `` `K0$XI`(0, false) ``: the first stops it and the second parks it on frame 0. After a successful claim the background plays frames 24 to 45 through `K0` again. Neither `K0` nor `kM` says "start", and the same unclear name covers both a stop and a frame step, split only by arity. That is the real hazard. Elsewhere, `handleMessage()` is the running check and `XI()` another stop.

I'm renaming these on the view class itself instead of adding local helpers in this dialog, because the same view type is driven from the avatar views, the like activities, the group enter view and the privilege page. A per-file wrapper would leave every other caller reading the old names. So every call site has to move at the same time, or the build breaks. A few callers use a separate SVGA view with single-letter methods (`a`, `b`, `c`, `d`); I'll give those the same names so both read alike. What each of those did before still needs a check against that class.

Arguments stay as they are. `stepToFrame(0, false)` keeps the `false`, and the range bounds stay 0–1 and 24–45. The ordering in the claim callback must hold: stop first, then step to frame 0, all gated on `requestFinished`, with `rewardClaimed` still deciding whether the button hides. A test should pin that the dialog opens on the 0–1 range, and that a finished request leaves the open view stopped on frame 0. It should also check that a successful claim plays the background over 24–45 with the text callback attached.